The after-sales detail screen's listeners forward clicks through opaque accessor methods like access$4400. Nobody can tell from this listener what a click does, so it is hard to maintain. It should plainly state that it is the toolbar back arrow, which closes the screen.

Today AfterSalesDetailClickListener's onClick passes the activity and the clicked view to the static AfterSalesDetailActivity.access$4400. Its doc comment only says clicks go to access$4400 and that this handler differs from the one AfterSalesDetailViewClickListener uses, and that tells a reader nothing. This listener is the toolbar's back arrow, and all the handler needs to do is close the screen. So the clearest form is to call finish() on the activity directly. Adding a named method on the activity would give a one-line wrapper that nothing else probably needs, and the view argument goes unused. The doc comment should say what the listener is for.

The same cleanup touches the sibling listeners. Those point at onStageClick, updateToolbarByOffset, deleteOrder, loadDetail, openHandleNodes, handleItemClick and onHandlerDialogClick on the activity itself instead of accessors or the $2/$3 owners. The activity therefore has to expose those members, and the accessor methods have to go. A test should check that tapping the back arrow finishes the activity.